The home horizontal adapter, like several other adapters and screens, loads thumbnails through an unreadable call chain, `.g(T2.j_2.a)`. That hides what caching policy applies, so nobody can check or change it safely. Image loads should state plainly, through Glide's normal API, that results are fully disk-cached.

In `HomeHorizontalAdapter`'s bind method, the thumbnail load is `Glide.with(activity).load(model.getImage()).g(T2.j_2.a).into(...)`. What `g` and `T2.j_2.a` mean is unclear from the names. The other call sites in the project use the same pattern, sometimes with even more opaque entry points like `Glide.t(...).v(...).y0(...)` or `b_2.x`. I want every one of them to read as a standard Glide request. I'm replacing the option with `diskCacheStrategy(DiskCacheStrategy.ALL)`, which I believe is what the opaque constant selects. That way the policy is explicit, and the behaviour should probably stay the same rather than shift to a different strategy.

The same rewrite has to go into the other adapters and activities that use the pattern. In each, I add an import of `com.bumptech.glide.load.engine.DiskCacheStrategy`, replacing the `T2.j_2` import where a file has one, and I keep any extra options, such as `skipMemoryCache(true)`, where they already exist. In this file only the import and the single load line change. The visibility handling and the text binding stay as they are. A check should confirm the file compiles against the public Glide API and that thumbnails still load, then come from the disk cache on rebind.